This callback class is hard to read and maintain because it is written against short, unclear type names. Examples are ia.c_2 and l0.d1_2, the shared unit value t9.b0_2.a, and null checks through ja.k_2.h. Nobody can tell which types these are without tracing them elsewhere. I want the class, and the callbacks that work with it, to use the standard Kotlin, Compose and coroutine library types under their real names, and the app's locale setting type under its proper name. Behaviour must stay exactly the same for every caseIndex.

GuidanceCallback is one function object that switches on caseIndex. Each case casts captureB, captureC, captureD and the argument to its own types, and most cases return a shared unit value. Today all of those types go by short, unclear names. The class implements ia.c_2 and stores state in l0.d1_2, l0.j1_2 and l0.k1_2. It returns t9.b0_2.a and checks parameters with ja.k_2.h. From usage these are plainly the one-argument function interface, MutableState, MutableIntState, MutableLongState, kotlin.Unit and Intrinsics.checkNotNullParameter. The reads .h() on the int and long states are getIntValue and getLongValue. Where the code declares a variable as l0.r2_2 and casts it to l0.d1_2, it is a read-only State holding a MutableState.

The fix is to write everything against the real library types. The other route is a local alias or wrapper layer that keeps the short names and adds comments, but that would only hide the problem. Callers elsewhere already pass real Compose states and Kotlin lambdas, so the signatures should say so. Some sibling classes use the same names: ActionThunk, ActionRunner2, which this class constructs in case 6, and RouteEditorContent. They need the same change so the types line up across files. The app locale type AppLocale in the default case becomes LanguagePreference in the language package, and its definition and other users have to move with it. I still need to check every reference to it.

A few spots need more than a name swap. In cases 5 and 12 the composable lambda wrapper is built as t0.b_2(key, block, true). The real ComposableLambdaImpl takes (key, tracked, block), so the arguments have to be reordered, not just renamed. The keys -632812321 and -1091073711 must stay as they are. In case 10, ua.h0_2.s(scope, null, null, block, 3) is probably the launch helper with a default mask, where bit value 3 means both context and start take their defaults. I will spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ReportStatusNotifier block is unchanged. I want to confirm that reading of the mask before relying on it.

In case 11 there is a local timeSourceMark read from sa.d_2.b that is never used. I can drop it. The nanoTime offset still reads sa.d_2.a, so that class is still loaded at the same point. The IntRef and LongRef fields a become element. In case 9, the view model's readOnlyState.a cast to xa.a1_2 becomes a MutableStateFlow. In case 6, the handler pair t9.l_2 becomes kotlin.Pair, and the disposable-effect receiver is checked as DisposableEffectScope. In case 8, the viewModel receiver is checked as CreationExtras. Types such as s.f_2, e.a_2 and sa.d_2 stay as they are for now.

The edge cases are the ordering rules the comments describe, and all of them must survive. Case 1 clears the flag before calling the callback, and case 2 takes its values from swapped sources but still passes them in (long, int) order. Case 11 stamps the time only when the index is strictly larger than the current maximum, but calls onIndex every time. The default case closes the menu in every case but calls onSelect only when the option differs from the current one by reference. Unboxing a null Boolean in case 10 still throws. Any caseIndex outside 0–12 still falls to the locale branch.

Tests should drive each case with real MutableState and lambda instances. Case 1 needs to show the flag is already false inside the callback. Case 2 needs to show the callback receives (long, int). Case 11 fed 3, 5 and 4 should stamp the time twice and call onIndex three times. The default case should skip onSelect when the option is the same instance as the current locale. I also want the whole thing to compile where it is passed as a Kotlin one-argument function.